The noble purchase dialog no longer matches the APIs it depends on. The goods adapter and the event bus annotation have been renamed, so the dialog fails to build. It should build and behave as before: card taps still reach it, the noble list still fills, and balance updates still arrive on the main thread.

The dialog sets itself as the adapter's listener with setItemClickListener and fills the list with setNobleList. Its balance handler, onEventMainThread(UpdateUserBalanceEvent), is annotated @Subscribe(a = ThreadMode.MAIN). The adapter's public methods and the annotation attribute now have different names: setChildClickListener, setData, and threadMode. That is the same renaming I see in the other fragments, such as setData2 becoming setData and the @Subscribe change. I only adjust the three call sites and keep everything else. That means no wrapper methods on the adapter and no change to the behaviour around them, such as the setLogin call before the list is set or the negative-gold clamp.

One point still needs a look. setChildClickListener has to accept this dialog as the listener type. If it expects a different callback interface, the implements clause would need to change too. A test should check three things: tapping a card still reaches the dialog, showNobleList still shows every entry, and a posted UpdateUserBalanceEvent refreshes the balance label on the main thread.